The activity repeats its version code as a bare number in two places: the check that clears the WebView cache once per upgrade, and the build line in the diagnostics report. Each release means finding and editing both, and if one is missed the cache is never cleared after an upgrade or the report shows the wrong code. Three long JavaScript probe scripts are also built inline as concatenated strings inside the methods that run them, which makes those methods hard to read. The version code should live in one place, and the probe scripts should move out of the call sites with no change in behaviour.

Today the upgrade check reads the integer stored under "lastVersion" in the "taraz" preferences. If it is below 13, it writes 13, calls `web.clearCache(true)` and shows the ready toast. The diagnostics builder appends `code=` followed by the same literal 13 next to the hard-coded "10.63" name. Nothing ties the two 13s together. A release that bumps one and forgets the other either skips the cache clear, because the stored value already matches, or reports a stale code in diagnostics. Both failures are silent.

I'm replacing both literals with one class-level constant, `VERSION_CODE_INT`, declared with the other fields. I thought about reading `versionCode` from `PackageManager` instead, but that brings in exception handling and API-level differences around long version codes. The comment in the diagnostics builder also says these build values are deliberately fixed text rather than read from the package, so a constant keeps that intent with a single source. The version name "10.63" and the Persian toast text stay literal for now. They still need a manual edit per release, and that comment should probably be reworded now that the code comes from a field.

For the scripts, the capability probe in the page-load path, the boot probe and the diagnostics self-test are each assembled from many `+` fragments inside the methods that pass them to `evaluateJavascript`. I'm moving them into `PROBE_JS`, `BOOT_PROBE_JS` and `SELFTEST_JS` string constants so the call sites just pass a name. I'm keeping them as Java constants rather than asset files. Loading an asset would add I/O and a failure mode to a probe that exists to diagnose boot failures, and it runs right when the page may not have loaded.

The main risk is changing the scripts while moving them. The Java escaping has to come across exactly: the doubled backslash in the `\\s+` regexes, the escaped double quotes in the CSP meta selector, and the single-quoted strings inside `new Function(...)`. The boot probe separates its fields with `|||`, and `handleBootProbe` splits on that. The capability probe returns `CAP1`/`CAP0` followed by `|ERR:`, and its callback parses that shape. The slice lengths (400, 280, 110, 90, 70, 140) must also stay the same, or the parsers and the report width will change. `SELFTEST_JS` still has to return 'STARTED' and populate `window.__TARAZ_SELFTEST`, because the delayed collector reads that object after 2200ms.

On the preference edge case: installs that already stored 13 see no change if the constant is 13. Once it goes above 13, the comparison is strictly less-than, so the cache clears and the toast shows exactly once per increase. A downgrade leaves the stored value higher and does nothing, just as it does today.

A test should check that each new constant equals the string the old concatenation produced, character for character, ideally by comparing against the old expressions in a unit test. It should also check that the upgrade branch runs when the stored value is below `VERSION_CODE_INT` and is skipped when it is equal or higher. Finally, it should assert that the diagnostics build line contains `code=` followed by the constant's value.